Several turn tests set up "this piece already carries that article" by attaching the article to the piece directly, through the shared `carry` helper, instead of playing the taps that make a pickup. Those tests begin from a state the real pickup flow may never produce, so a fault in pickup or in the tap cycle would go unnoticed. The scuba move, pickup, exchange and add-or-swap tests should reach their starting state only through taps and menu picks on the opening position. The test base should then offer no shortcut for attaching articles.

Right now `carry(a, p)` in the test base calls `GameActions.attach` directly. `aPieceWithAScubaGoesUsingItAlongThePathChosen` uses it to hand the scuba from 2,4 to the king at 0,4. The two exchange tests use it on the pawn at 1,5 and the stealth pawn at 1,4. `aPickupAsksWhatAndWhichPiece` uses `place` to stack a stealth pawn and a scuba on 1,5. None of these states comes from play. An article attached this way may not look the way a real pickup leaves it, and the tests skip the tap cycle that offers pickups. Those are the parts most likely to break.

The duplication shows it too. The exchange test that used `carry` tapped 1,5 four times before reaching the exchange menu. The cancel test skipped `carry` and tapped five times. The third tap is the real pickup, so the tap count is what decides whether the pawn is carrying the box. I'll give both tests one shared routine: five taps on 1,5, then assert the `rExchangeWhatArticle` title, pick XXX, enter 2 and 5, draw a frame, idle, and assert `rExchangeTo`. That way the count lives in one place, and the title check catches drift.

For the other tests I'd rather use the opening position than move pieces around with `place`. The queen at 7,5 stands on a scuba. The jet at 7,7 stands on a bike. The sub at 7,2 shares its square with a bike and a sam launcher. For the scuba move, the third tap on 7,5 picks up the scuba. A tap elsewhere, at 4,4, restarts the offers, and one more tap on 7,5 selects the queen. The cleric at 6,6 blocks the ground path to 5,7, so the menu should read "Ground", "Ground Using Scuba". After Beeline, the queen should be at blackGrid[5][7], subterranean, with the scuba at row 5. In the pickup test, the jet first flies onto the sub's square. Four taps there should list "bike" and "sam launcher", and the bike should end up as the sub's attachment.

For add-or-swap, the queen and the jet each pick up their own article through taps. The jet then offers its bike to the queen, and the menu should show "add this article bike" and "swap with scuba". Adding leaves the scuba as the queen's first attachment and the bike as its second. Swapping makes the jet the scuba's carrier and the queen the bike's carrier.

The edge cases are all about tap counting and dialogs. One tap too many or too few lands on a different offer, and a stale dialog can swallow the next tap. That is why I keep the explicit `dismiss` and the reset tap at 4,4. The piece labels also have to match exactly: "Queen" in the move menu and "queen" in the exchange menu. The comments should say why each tap is there, because the counts alone mean nothing to a reader.

Once these tests no longer call `carry`, I'll remove it from the test base. Other test classes still need a check to make sure none of them call it. What these tests pin down is that real pickups produce the attachment ids, carriers, menu items and titles the rest of the turn logic expects.